Every test class that runs against the local backend repeats the same setup: the Robolectric runner, starting the backend once per class, and usually resetting it before each test. Some classes skip the reset, ActivitySupportTest among them, so backend state can leak between tests. Each test should start from fresh seed data, with that setup kept in one place.

Today ActivitySupportTest has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls Backend.start(), but nothing resets the backend between its tests. HttpUtilsTest, GoodsListTest, ProfileTest and others repeat the same start-up code with slightly different method names. Some, such as AddressTest, LoginTest and AliPayTest, also fold Backend.reset() into their own @Before methods next to unrelated setup. The copies have drifted, and a class that forgets the reset can see state left behind by an earlier test.

I'll put the runner, the class-level Backend.start() and a per-test Backend.reset() in one abstract base class, and have each of these test classes extend it. I'm choosing inheritance over a JUnit rule because the runner annotation has to sit on a class anyway. Classes with their own @Before keep it but drop the reset call. JUnit runs a superclass's @Before first, so reset still happens before sign-in or SDK resets. ActivitySupportTest now gains a reset it didn't have. Its tests should still pass, since they only check the title bar, back navigation and the activity stack.